Several activities check picker results against a bare literal 188 instead of the picture-selector library's own request-code constant. Changing the request code in one place would silently break result handling in others. Result checks should follow the library's named request code everywhere.

In MeSettingAcitivty's result handler, only a request code of 188 counts as an image-picker result. The code then takes the first entry from PictureSelector.obtainMultipleResult(data). The number is a magic literal that has to match whatever request code the picker is launched with. SuggestBBActivity, both SuggestActivity classes, SkyInRealLifePublishActivity and MoonPostImgActivity repeat the same literal, so a mismatch anywhere would drop results without any error. I'll compare against PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and import it in each file. It's the library's own constant, which is better than inventing a local one per activity. It should equal 188, so behaviour stays the same, but I still need to confirm its value in the library version in use.

MoonPostImgActivity uses it as a switch case label. That only compiles if CHOOSE_REQUEST is a compile-time constant, which is worth confirming. The launch sites probably pass the same code through forResult. I still need to check that none of them hardcodes 188 or uses a different number.

The existing edge cases stay as they are. Here, get(0) still assumes the list has at least one entry. The comment above the check still mentions 188, so it needs updating to name the constant. A test should launch the picker, return a selection, and confirm the handler processes it.